The offset listener that toggles the popup's top line passes raw integers (0 and 8) to setVisibility and leans on a comment to explain them. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In CornerRadiusOffsetListener, the offset callback compares the app bar's total scroll range with the absolute offset. When the bar is fully collapsed, it squares the drawable's corners and shows popup.topLine by calling setVisibility(0). Otherwise, if it is not already rounded, it rounds the top corners by 5dp and hides the line with setVisibility(8). The only thing that makes these magic numbers readable is a comment saying 0 is View.VISIBLE and 8 is View.GONE, and that comment sits next to only one of the two calls.

I'll import android.view.View and pass View.VISIBLE and View.GONE, then drop the comment, which the constants make redundant. These constants equal 0 and 8, so runtime behaviour does not change: the corner radii, the rounded flag and the early return all stay as they are. A nearby fetch task has the same kind of cleanup, swapping a bare 0 toast duration for Toast.LENGTH_SHORT. No new test is needed for this. Any existing check on the line's visibility when collapsed and expanded should still pass unchanged.